A recurring series set to end on a date never actually stops. The series editor saves the end date in one field, but the scheduling rules and the recurring overview read a separate stop-date field, so the chosen end is ignored. Both should honour the date the user picked, and a series ending in the future should still be listed as active.

Right now `RecurringTransaction` decides the next occurrence with `nextDate > Instant.fromEpochMilliseconds(stopDate!!)` when `endType` is DATE. `RecurringViewModel` also builds `effectiveStopDate` from `stopDate`. The editor probably writes `endDate`, so `stopDate` stays null. The DATE branch is then skipped and the series runs forever. I could have the editor fill `stopDate` too, but two fields for one meaning would drift apart again. So I'm having the rules and the view model read `endDate`, and `stopDate` should go wherever else it is still read. That needs a search across the project.

The check stays inclusive, so an end date that falls between occurrences still allows the last occurrence before it. The rules test should use an end date that is not an occurrence day, such as March 20, and still expect Feb 10 and Mar 10. In the overview screen test, the Gym series should be stored exactly as the editor stores it: `endType` DATE, with `endDate` three months out. The screen then exercises the view model's future-end check through `endDate`, and Gym should still appear with its next date.